The HTTP connector class is hard to read and maintain. It casts the HTTP connection to interfaces it already implements, opens connections with a bare numeric access mode, declares local variables that nothing reads, assigns values that are never used, casts numbers to long where Java already widens them, and copies a parameter into a pointless alias. Related classes carry the same kind of noise. I want this class simplified so the code says what it means, with exactly the same behaviour for queuing, retries, timeouts, state handling and request and response encoding.

The connector today holds its connection as an HttpConnection but still casts it to Connection before calling close, to InputConnection before openInputStream, and to OutputConnection before openOutputStream. HttpConnection already inherits all three methods through its interface hierarchy, so these casts do nothing. Calling the methods directly on the connection gives the same dispatch, and it leaves the three imports unused, so they can go too. I drop only those imports. Connector and HttpConnection stay, since both are still used.

In openConnection the call passes 3 as the access mode, and a comment explains that 3 means Connector.READ_WRITE. Passing the named constant makes the code explain itself, so the comment can shrink to the remaining point: the true argument asks for timeout exceptions. The value is the same, so the mode used to open the connection does not change. In the GET branch, i is set to 0 when declared and then set to 0 again after "?" is appended to the url, with nothing reading it in between. The second assignment is redundant, and removing it leaves the loop that appends encoded outgoing messages after "?" unchanged.

readResponse and sendRequest each declare a local step = 0 that nothing reads. Both methods just delegate to handleResponse or writeRequest and then set progress to 70 or 40. Those locals go. In handleResponse, step is still useful on the error path because it records how far processing got. But the final step = 4 comes after the try/catch, directly before return, so no one can observe it, and I remove only that assignment. I keep the step markers inside writeRequest and handleResponse as they are.

In the worker loop, the timing strings divide System.currentTimeMillis() by (long) 100 and then take it modulo (long) 1000. The left operand is already long, so the int literals are promoted anyway and the result is identical. Thread.sleep((long) interval) is the same case, because the int widens implicitly. setState copies self into a local httpConnector before testing it. Using self directly keeps the same rule: once the state is 100 (the soft cancel), it is not overwritten, and the requested state is still returned either way. I considered reworking the worker loop or the discarded StringBuffer expressions as well. That would mix a behavioural question into what should be a pure readability pass, so I keep this narrow and leave those for a separate look.

The companion cleanups in other classes follow the same idea. Untyped stream locals get proper types instead of repeated casts. The static ENTRY_ROWS is read directly rather than through a null-cast instance. Integer.MIN_VALUE replaces the 0x80000000 literal. Font constants replace bare numbers, and redundant midlet and null casts go away. Nothing in this class depends on those edits, but they share the goal of removing noise that hides intent.

Since nothing is supposed to change, tests should pin down the existing behaviour. A GET request should still produce the base URL, "?", and the encoded messages in queue order. The connection should be opened read-write with timeout exceptions enabled, and a failure to open should still set errorCode to 1000 plus the state. closeStreams should close the connection and null it out. setState should refuse to overwrite 100 and should return the requested state. Progress should land on 40 after sendRequest and 70 after readResponse, whether or not the underlying call succeeds.